When the main screen is recreated, for example on rotation, the news and poll pages come back broken. The restored pages cannot reach the main activity, so loading them or tapping an item to play it fails. Pages restored after rotation or a restart should load and play audio exactly as they do on a fresh launch.

The fragments LatestNews_Fragment and Poll_Fragment get their ABase reference only through a constructor that takes base. When the framework recreates a fragment after rotation, it uses a no-argument constructor, and onAttach stores only the activity, not base. So a restored page probably either cannot be instantiated at all or has a null base, and any click that needs base to play a track breaks. The fix that fits the framework is to give both fragments a public no-argument constructor and to set base in onAttach by casting the activity to ABase. I prefer that over passing base through arguments or a static, because onAttach always runs before the page is used.

The test in MainScreenTest should reproduce the real path. It builds ABase with an ActivityController, loads the news page, calls recreate, and loads the restored page. It then switches to the archive tab and back through the poll tab. Finally it clicks the first grid item and checks that ABase.playlist is the restored page's news list.